Notification calls across the deploy code pass bare integers such as 2, 3 and 4 as the message severity. A reader cannot tell which level each call means without looking up the convention elsewhere. In MapCreator, the "Skipping ... - no rules for this artifact" messages should state plainly that they are warnings. The change should make the code easier to read and harder to get wrong, and the severity each listener receives must stay exactly as it is.

MapCreator calls `_notifyMessage` on the store, cast to `AbstractArtifactStorage`, with the literal 3 in three places. One is when a service has no rules. The other two are in the connection loop: when the connection type has no parameter rules, and when there are no rules at all. The last two then `continue`. The other call sites in the codebase use the same bare numbers, and the usage there implies 2 means information, 3 means warning and 4 means error. I want these call sites to use the named severity constants on `IArtifactNotificationEvent` instead.

I will import `IArtifactNotificationEvent` and replace each 3 with `IArtifactNotificationEvent.WARNING`. This only holds up if `WARNING` is really equal to 3. I still need to check that the constant exists with that value. If it is a different kind of value, the `_notifyMessage` signature would change and every caller would be affected. The same replacement goes through the other storages, filters, actions and validators: `DSArtifactStorage`, `ImportPropertiesFile`, `PassThruArtifactFilter`, `XmlBeanValidator` and `ImportCopyAction`. Message text and control flow stay the same, including the `continue` statements. A test should confirm that a listener attached to the store still receives severity 3 with the unchanged "Skipping '...' - no rules for this artifact" text when a service or connection has no rules.